On the A1 TV and set-top box remotes, holding a repeating key such as volume up keeps sending commands after the touch is cancelled, for example when a parent view takes the gesture. The key should stop sending as soon as the hold ends in any way, not only on a normal finger lift.

In the TV fragment, the touch listeners on the hold-to-repeat keys schedule repeats through a 200 ms delayed post on ACTION_DOWN. Only ACTION_UP sets isUp = true and works out the hold time. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so isUp is never set and the repeat loop probably keeps going. I'll make the release branch also fire on ACTION_CANCEL, in both listeners. That way a cancelled hold follows the same path as a lift, including the upTime check that comes after it. Handling cancel separately would repeat that logic for no gain. The set-top box fragment has the same two listeners with the same flaw, so it needs the same fix.

A test should open each device's page and press and hold volume up. It should then dispatch a cancel, wait, and check that the hub's log shows no further volplus sends after the cancel.